The Activity lifecycle hooks in PayManager forward the wrong events to the UC SDK. onStart sends "restart", onStop sends "start", onDestroy sends "stop", and onNewIntent sends "destroy". The SDK needs each callback to report its own matching lifecycle event so its state stays correct.

PayManager's static onStart, onStop, onDestroy and onNewIntent methods each call the UcSdkManager helper meant for a different event, so each of those forwarded events is shifted by one. UcSdkManager also has no helper for a new intent, and it has lifeRestart, which nothing should call, since PayManager has no onRestart. The helpers init2 and exit2 have unclear "2" suffixes while UcSdk calls the same actions init and exit. I'll rename them to init and exit, drop lifeRestart, and add a helper that sends "newIntent" through UcSdk.lifecycle, next to the other life* methods. Then onStart maps to lifeStart, onStop to lifeStop, onDestroy to lifeDestroy, and onNewIntent to the new helper.

The calls to init2 and exit2 in PayManager must be updated too. Anything else that still calls the old names or lifeRestart needs a check. The PayManagerTest sequence should assert that the recorded events run start, resume, pause, stop, destroy, newIntent, release, one to one with the callbacks.